Saving the legendary tracker reads the live records collection from a pool thread while the main thread may still be adding records to it. This can produce a concurrent-modification failure or a save file that matches no real moment in time. A save should capture the records exactly as they are when it is requested. The file write itself should stay off the calling thread.

Today saveAsync hands the whole job to CompletableFuture.runAsync. Inside the pool task it streams `records`, drops names found in `legendaryNames`, keeps only records with at least one Spawn action, and takes the last `listLimit` of them, the same tail that buildRecentList shows. It then serialises with Json.GSON and writes to `savePath`. So the iteration over `records`, the reads of each record's `actions`, and the Gson pass all happen on the common pool while the owning thread may be mutating those collections. That is the race. The other stores with the same saveAsync shape (CoinStore, TopWrapper, RewardRule, Leaderboard) get the same treatment so they stay consistent.

My fix is to do the filtering, the tail, and the toJson call on the caller's thread, and capture only the resulting String in the lambda. Copying the list and serialising later would not be enough, because Gson would still walk each record's mutable `actions` on the pool. Synchronising on `records` would mean touching every place that adds to it. The serialised string is immutable, so the pool only does I/O. The cost is that serialisation now runs on the caller's thread, which should be acceptable for a list capped at `listLimit`. The behaviour of an IOException inside the write should be unchanged, though that catch block still needs a look. A test should confirm that the file content reflects the records at call time even if more records are added before the future completes, and that the Spawn, exclusion and limit filtering still match buildRecentList.